The print-record code is hard to read. Setters in PrintRecordRequest take meaningless parameter names like str, j and num. PrintConfigBaseModel passes the zero source ID as a cast expression, (long) 0. I want clearer, idiomatic code that keeps exactly the current behaviour.

In PrintConfigBaseModel, both setPrintRecord overloads call getInitPrinterRecord with a source ID written as (long) 0, with a comment saying the source ID is 0. A long literal, 0L, says the same thing more directly. The value passed is identical, so the record built is unchanged: the same module, lengthCM, zero source ID, and either an empty remark or the orderID. I am not renaming or restructuring getInitPrinterRecord, since its callers and signature stay as they are.

Along with that, I am renaming the setter parameters in PrintRecordRequest after the fields they assign. I also update the Javadoc on setSourceId(Integer) to name the new parameter. That overload still unboxes through intValue(), so a null argument still throws NullPointerException. The explicit long cast there is redundant, because int widens to long on assignment. A test should check that both setPrintRecord overloads still produce a request with sourceId 0 and the expected remark.